The camera-permission click handler in the house screen launches the QR scanner through a class named ScanCodeLauncher2. That name gives no hint of its purpose or owner. The class should carry a descriptive name tied to the house screen, with scanning behaviour unchanged.

Right now the binding's click handler calls PermissionRequester.request with the page, the camera-permission rationale string and a ScanCodeLauncher2 built from the page. That class takes a HouseFragment and is a Function0<Unit>. Its invoke probably opens ScanCodeActivity through ActivityLaunchUtil with a ScanCodeModel. The "2" suffix reads like an afterthought. It says nothing about which screen the launcher belongs to, and it implies a "1" that a reader goes looking for. I'm renaming the class to HouseScanCodeLauncher to match HouseFragment, its only constructor argument, and moving it in the same step. Keeping the old name alive through a typealias would just preserve the confusion.

The constructor signature and invoke body stay the same, so behaviour after the permission grant should not change. This binding file must switch its import and constructor call. Any other references to ScanCodeLauncher2 in the project still need a look so nothing is left pointing at the old name. Compiling is the main check. A test, if one is added, should confirm that granting camera permission from the house page still opens the scan activity.